The payment screen can misbehave when the user leaves it while it is still loading. The setup work started when the view is created keeps running after the view is gone. It can then touch a view or view lifecycle owner that no longer exists, and it keeps the view binding alive. Reloading the balance and subscription can also stack up duplicate observers, so the UI updates more than once per change. The screen should stop its work cleanly when its view is destroyed, and each update should be handled exactly once.

Today `onViewCreated` calls `initViewModel()` and then `setupViews()`. `setupViews()` appears to return the `Job` from a coroutine started on a `CoroutineScope` with `Dispatchers`, and that job is thrown away. Nothing cancels it. The class has no `onDestroyView` of its own, so `_binding` is never cleared here either. If the view is torn down mid-load, the coroutine can still reach `loadUserBalanceAndSubscription()`. That function calls `observe(viewLifecycleOwner)` and would throw once no view exists. It also keeps the old binding reachable. Separately, each call to `loadUserBalanceAndSubscription()` adds new observers for `balance`, `currency`, `subscription` and `errorOccured` on the same owner. A retry or reload within one view's life would then run `PreferencesManager.setWalletBalance` and hide the progress bar several times per emission.

I will keep the returned job in `setupJob` and cancel it in a new `onDestroyView`, before calling super. I then set `_binding` to null after super so the binding no longer outlives the view. I prefer this to moving everything onto `viewLifecycleOwner.lifecycleScope`. The scope is created inside `setupViews()`, and this is the smaller change. Before observing, I remove this owner's existing observers on the four LiveData so that repeated loads stay single. The `binding?.` null-safe calls still guard late callbacks. A test should destroy the view during loading and assert there is no crash and no leaked binding. It should also call the load twice and check that each emission is handled once.